Calling restoreBackup before any backup has been made wipes out the current series map. Stepping to the next or previous time point with an image that isn't in any known series crashes. Both cases should leave things as they are: keep the current map, and give back the same image.

Right now restoreBackup assigns backupSeriesByUid to seriesByUid with no check. If no createBackup has run yet, the backup field is probably still null, and the manager loses every series it knew about. I want a restore without a backup to be a no-op, and the same guard belongs on backupTimeSeries in the parallel TimeSeriesManager. I am not clearing or rebuilding the map: with nothing to restore, keeping the current state is the least surprising result.

getNextImage and getPreviousImage take getPositionIndex(image) and pass it straight to series.get. A negative index means the image isn't found. That index then either blows up in get, or getTimePoints has nothing useful for an unknown image. Returning the input image unchanged fits how navigation already behaves at the ends of a series. Tests should cover restoreBackup without a prior createBackup keeping the series, and next/previous on an unregistered image returning that same image.